The gun-ball camera player screen has a seal area (ll_seal) under the player, but its data binding class gives no field for it, so code that drives the screen cannot reach that view. Expose the seal area on the binding so callers can show, hide or fill it.

ActivityGunBallCameraPlayerNewBinding holds a final field for every view passed into its constructor, from ball1NameTv through zoomTv, but ll_seal is not one of those parameters. Adding it to the constructor would mean changing every caller, including the Impl, which probably does not map ll_seal at all. A lighter approach is to look it up in the base constructor with _root.findViewById(R.id.ll_seal), right after super(), and keep it in a public final View llSeal.

The id may not exist in every layout variant, such as a landscape one, so the lookup can return null. The field is therefore marked @Nullable, and callers have to null-check it. I type it as plain View because the concrete class is not certain. Nothing else needs to change. A test should inflate the layout and check that llSeal is non-null and has the id ll_seal wherever the layout declares it, and is null where it does not.